The settings screen, like other activities in the app, is written against single-letter library classes and methods such as e_2, d_2.a_2, m, g, i, k and o. No one can tell that these are the standard activity base class and alert dialog builder. The calibration confirmation dialog should read in terms of the normal AndroidX app-compat API, so the screen can be maintained and built alongside the rest of the code. Its behaviour must stay exactly as it is.

SettingActivity extends e_2 and holds a d_2.a_2 builder, imported from c.b.k. The builder is created once in onCreate. On each click of btn_hori, it chains m with the title "水平校准", g with the warning message, and i with "取消". It then calls k with "确认" and finally o to display the dialog. Both listeners are empty. From how they are used, these names map to AppCompatActivity and AlertDialog.Builder, with setTitle, setMessage, setNegativeButton, setPositiveButton and show. MainView gets the same rework, and the new MainActivity already extends AppCompatActivity, so the app clearly targets androidx.appcompat. I'll make this screen match and swap each call one-for-one.

I'm keeping the structure as it is: one builder that is reused, and the title, message and both buttons set again before each show. Moving to a fresh builder per click, the way MainView's disconnect dialog does, would change the design here without reason. The button order and empty handlers also stay, because calibration isn't actually wired up yet, and inventing that behaviour belongs to a separate task. I still need to confirm that the build pulls in the appcompat dependency and that no remaining references to c.b.k are left elsewhere. A simple instrumentation check would click btn_hori and assert that a dialog appears with the expected title, message, "取消" and "确认", and that it dismisses on either button.